The TV content description screen's state callback no longer matches the rest of the app. It still uses the old asset model, old view binding fields, old view model methods and the old way of reaching the activity's dependencies, so the screen cannot be built. The callback should work against the current asset types, layout and activity. It should render the same kinds of rows for series, movies and sport events, with the same tracking, upsell, play and trailer behaviour, so the page works again on TV without any change in what users see or in when events fire.

Today the callback reads through a mix of names that no longer exist. It calls `value` on `favoritesViewModel`, `trackingManager` and a `userStore4` reference (the odd name is unclear), calls `hasAccess()` as a function, and reads `progress`, `playLabel`, `synopsis.text`, `trailers` and `trailerUrl` from the asset. It also talks to `binding.sideContent` through `submitItems`. The activity now exposes `favoritesViewModel`, `trackingManager`, `userStore` and `tvPlayerLauncher` as plain public properties. The binding now carries `backgroundImage`, `sideContent`, `upsellBanner` and `upsellBannerContent`. So every one of these access paths has to be rewritten against what is really there.

The cause is model drift rather than a logic bug, so I want to keep the control flow exactly as it is and only retarget names. Tracking params are still refreshed on every Success by assigning `trackingParams`. The page view is still gated on `pendingAssetId != assetId`. The upsell text still branches on `userStore.user.isLoggedIn()`. The "from the beginning" buttons still need progress strictly above 1, and for sport events start-over must be enabled, with `isLiveContent` also qualifying. The background is still set only while the image view has no drawable, and the trailer still starts on every Success that carries one. Restructuring any of that at the same time would make review of a pure migration much harder.

Access differs by type. For series I use `hasTierAccess`; for movies and sport events I use the `hasAccess` property. Progress comes from `percentageWatched` on the suggested episode and `progressPercent` on movies and sport events, and labels come from `humanCallToAction`. Row builders move to `createCdpTextItem`, `createEpisodesButton`, `createUpgradeButton`, `createFavoriteButton`, `createLinkButton` and `createClipsButton`. I still need to confirm that each of them exists with the right signature on the activity side.

Some mappings change what is shown, and I should own them. The series metadata line now shows a season count through `R.plurals.endscreen_seasons` and `numberOfSeasons`, not an episode count. Sport metadata takes `round` instead of `sport` and `playableFrom` instead of `startTime`. The sport directors row is fed from `inStudio`. Release date rows read `playableFrom` with `readableDate` or `readableDateTime`. The trailers button now depends on a single `trailer` being non-null rather than a non-empty list. Its click handler receives that trailer, so `showTrailers` has to accept one trailer. The background uses `images.main16x9`, and `BlurHashSpecs` now takes a second argument, which I pass as 4; I should confirm what that parameter means. The color goes to `uiColorViewModel.emit(color)` without the `toInt()` conversion, which probably means the type already fits. Logging becomes `Timber.d`.

Alongside this, the activity has to register the callback via `::invoke` for both observers and drop the `private` modifiers. The result handler needs the same binding and player renames (`release`, `cdpViewModel.loadProgram`) and a `launch` call without a parent asset id. The generated binding must also gain the new view fields.

Tests should pin down the behaviour that must survive. Two Success emissions for the same asset should update tracking params twice but send one page view. The upsell banner should appear only without access, with the logged-in text omitting the title. The "from the beginning" button should appear only above progress 1, or for a live sport event with start-over enabled. A second Success should leave an existing background drawable alone. A trailer should play on each Success that has one, and the trailers button should be absent when `trailer` is null.